The area, door, floor and role row models still use unclear single-letter names: the base class u_2, the bind method d6, and the click chain h.g.b.d.d.a(...).y0(...).o0(...). Nobody can tell that these are the Epoxy holder model, its bind hook and a throttled click stream. Please move them to the readable Epoxy and RxBinding APIs. The rows should behave as they do now, including the one-click-per-1500 ms throttle.

Today AreaDoorModel extends com.airbnb.epoxy.u_2 and overrides d6. d6 sets the name and the door icon and handles the enabled and disabled states. For enabled nodes it subscribes to row clicks through h.g.b.d.d.a(view).y0(1500, ms).o0(consumer). The names are unclear, but the call shape matches a click observable that is throttled to the first event and then subscribed. In this same area, RoleModel and RoleMemberListModel already extend EpoxyModelWithHolder, yet they still use the d.a chain, and RoleMemberListModel still overrides d6. So I am moving every one of these models to EpoxyModelWithHolder with bind, RxView.clicks, throttleFirst and subscribe. Fixing only this file would leave the module mixed.

The behaviour has to stay exactly the same. That means the same 1500 ms window, the clickListener null check inside accept, and disabled nodes still ignoring input. Renaming the override to bind only matters if the base class really dispatches to bind, so the @Override annotation has to compile cleanly against EpoxyModelWithHolder. I also need to check the rest of the project for callers or subclasses that still use d6 or u_2. For tests, a quick double tap on an enabled row should call clickListener once, and a disabled row should not call it at all.